The month filter in the old recharge history computes the last day of the chosen month with its own Calendar arithmetic, duplicating the days-in-month logic the date wheel picker already has. This should use one shared rule, so the query range and picker always agree on month length.

Right now, in month mode, OldRecharge builds startTime as the stored "qdTime" plus "-01". It then makes a fresh Calendar.getInstance(), sets the year, the zero-based month and day 1, and appends getActualMaximum(DAY_OF_MONTH) to form endTime. WheelMain already has a private static daysOf(year, month) that takes a one-based month and calls clear() before set(). So the two places hold the same rule in two slightly different forms.

I'll make daysOf public and call it with the parsed year and the one-based month from startTime.substring(5, 7). That drops the local Calendar and its java.util.Calendar import. Keeping a single helper means a February or leap-year fix lands in one place. The substring offsets and the "-01" suffix stay the same. A test should check that "2024-02" yields an endTime of "2024-02-29", "2023-02" yields "2023-02-28", and a 30-day and a 31-day month both come out right.